Our list adapters talk to the recycler view holder through single-letter methods: `k`, `L`, `M`, `t` and `K`. Nobody reading an adapter can tell what a line does without looking up each one. In the snap-project adapters, `k` fetches a view, `L` sets text, `M` sets a text colour and `t` toggles visibility. The same pattern appears in the mine fans and follow adapters and elsewhere. I want every adapter to call the holder through its readable method names, with no change to what appears on screen or to what the accessibility descriptions read out, so the adapters are easier to review and change.

In `convert`, this adapter pulls views out of `BaseViewHolder` and fills them through calls like `helper.k(R.id.active_img)` and `helper.L(R.id.active_item_state, ...)`. Colours are set with `helper.M(...)`. The same style continues into the nested grid adapter, which fetches `iv_image`, `v_top`, `v_right`, `iv_all` and `iv_play` with `k`. It is unclear why the holder is used through these names. Each call makes the reader recall an undocumented mapping before the logic makes sense, for example the branch that shows the stopped or ongoing state and its colour.

The holder probably also offers the conventional names: `getView`, `setText`, `setTextColor` and `setGone`. I want to call those directly instead of adding local wrappers or a subclass that renames things. A wrapper layer would add indirection and still leave the short names reachable. A straight rename keeps each call site one-to-one with what it did before, which keeps the change easy to check. Before I start, I'll confirm in the holder class that each readable method has the same signature and behaviour as the short one it replaces.

I map each short name by what it is used for at its call sites. `k` always returns a view, and the call sites assign it straight to `ImageView`, `TextView`, `RecyclerView`, `CardView` or plain `View`, so it maps to `getView`, which is probably generic in its return type. The explicit `(TextView)` casts around the title and count views can stay as they are. `L` takes an id and a string, so it becomes `setText`. `M` takes an id and a resolved colour int, so it becomes `setTextColor`. The content descriptions and the `stringBuilder` text that ends up on `root_layout` are built exactly as before; only the way the views are reached changes.

Overloads need care. In the fans adapter, `K` takes a string resource id such as `R.string.alr_follow`, while `L` takes a `CharSequence`. Both become `setText`, and I need to be sure overload resolution picks the resource-id version for the int argument rather than treating it as text. Visibility needs the same care. `t` becomes `setGone`, and the boolean passed in is "not the last row" (the fans adapter writes it as a ternary). So `setGone` must treat `true` as visible, exactly as `t` did. If its meaning were the reverse, the divider logic would flip, and I'll check that before relying on it.

This cannot stop at one file. The sibling snap-project adapter is nearly identical, and the fans and follow adapters, built on `MineBaseAdapter`, use the same short names, including `t` for the `line` divider. Other adapters probably do too, so I'll search the project for the remaining short-name calls on `BaseViewHolder` and convert them in the same pass. A mix of names would keep the confusion alive.

A test should pin down that behaviour is unchanged. For an expired item, the state text is the stopped string in the grey colour. Any other value gives the ongoing string with a trailing "..." in the tab colour. The title and count text and their content descriptions stay the same, and the root layout's description keeps the same concatenated text. In the follow-style lists, the divider is shown on every row except the last, and the follow label shows the right resource string. Grid cells should still get their right and top dividers in the same positions.